The generated-style view binding classes for our activities, EditCompanyInformationActivity among them, do not read as ButterKnife bindings. They import unclear names (d.i_2, d.v0_2, d3.f_2) for their annotations and view lookups. They also reference SmartRefreshLayout under the older com.scwang.smartrefresh package, which probably no longer matches the refresh library we build against. Every binding class should use the standard ButterKnife and AndroidX names and the current SmartRefreshLayout package. Then the bindings compile against our real dependencies and can be maintained like ordinary ButterKnife code. Binding behaviour must not change.

Right now EditCompanyInformationActivity_ViewBinding marks both constructors with @v0_2 and unbind() with @i_2. It fills eighteen fields through f_2.f(source, id, "field 'name'", SomeView.class). The names say nothing by themselves, so I read them from how they are used. The one-argument constructor hands the decor view to the two-argument one, and the two-argument one assigns views. That matches @UiThread. The annotation on an overridden unbind() that throws "Bindings already cleared." on a second call matches @CallSuper. f_2.f takes a source view, an id, a description and a class literal, which is the shape of Utils.findRequiredViewAsType. In the sibling classes f_2.e takes the same arguments without the class and assigns plain View fields such as topLayout and topBackBtn, which is Utils.findRequiredView.

So the problem is one of naming and dependencies, not logic. These classes depend on helper packages that nobody would recognise as ButterKnife, and the refresh layout import points at the older smartrefresh package. I want each binding class to import androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. The SmartRefreshLayout import should come from com.scwang.smart.refresh.layout.

I could drop the helpers and write findViewById with casts by hand, or move these screens to Android view binding. Hand-written lookups would lose the "field 'x'" description that the required-view helpers use when a view is missing. Moving to view binding would touch every activity and its field declarations, which is far more than this needs. Keeping the ButterKnife helpers changes only names and leaves the binding semantics alone: the same ids, the same descriptions and the same class literals, in the same order.

I have to keep every class literal exactly as it is now, because the comment in the constructor warns that each literal is the type the field is bound as. Some look odd but must stay. et_address_detail is bound as TextView even though its name suggests an edit field, and et_mobile_phone in EditSelfinformationActivity is the same. Plain-View fields must stay on the untyped lookup. The SmartRefreshLayout package is the sensitive part. layout_refresh here and refresh_layout in EditSelfinformationActivity are assigned SmartRefreshLayout instances, so the field declarations in the activities probably need the same new package, or the assignment will not compile. I still need to check those activity imports and any other place that uses the old package.

This is not limited to one file. The same replacement applies to EditSelfinformationActivity_ViewBinding, BindPhoneActivity_ViewBinding, ServiceOnlineActivity_ViewBinding and the other binding classes across the user and home modules. The modules also need the ButterKnife runtime and androidx.annotation available, and the refresh library at the version that ships the new package. I should confirm that in the build files rather than assume it. After the change, no reference to d.i_2, d.v0_2 or d3.f_2 should remain anywhere.

To check the result, the first gate is that everything compiles. Beyond that, a test should launch each affected activity and assert that every bound field is non-null and of the declared type after binding. It should then call unbind() and assert that the fields are nulled. Finally, it should call unbind() a second time and expect an IllegalStateException with "Bindings already cleared." A layout that lacks one of the ids should still fail during binding, naming the field in its description.